The pricing screen's preview holders no longer line up with the composables they call. They still pass the old DE price item arguments (amountGirocard, feeGirocard, feeDescription, feeDescriptionGirocard, additionalInfo). The PricingScreen previews for CZ, DE and SK still pass back and web callbacks, but the screen's real actions are a submit button, a call-me button and the up arrow. Please bring these previews in line with the current parameter names so the module builds and the previews render again for all three countries. Also correct the note describing what the no-op callbacks do.

This singleton object holds the preview lambdas for the pricing screen. One lambda builds the DE price item from string resources. It passes amountGirocard, feeGirocard, feeDescription, feeDescriptionGirocard and additionalInfo. Three more lambdas (lambda_5, lambda_6, lambda_7) render PricingScreen for Country.CZ, Country.DE and Country.SK with empty onBackPress, onBackNavigationClick and toWeb callbacks. PricingScreen's own KDoc says its callbacks are wired only to the two buttons and the back arrow. So the callback set here is out of step with the screen. The price item composables are being moved to a clearer naming scheme. PriceItem takes amount and fee instead of percentage and price. The DE variant takes girocardAmount, girocardFee, description, girocardDescription and additionalInfoDE. The sibling singleton for the DE price item preview moves to these same names. This object has to follow, or it probably stops compiling.

All the calls use named arguments. That makes this a rename and nothing more: each old name maps one-to-one onto a new one, and the string resources passed stay the same. I'll keep them as they are, for example register_pricing_fee_description_de now feeding description. For the screen, onSubmitClick, onCallMeClick and onNavigationUpClick replace the three old callbacks. They stay empty lambdas, because a preview should not navigate or trigger anything. I'll reword the comment above lambda_5 to say that submit, call-me and back do nothing, instead of mentioning web actions.

The DE preview is a small edge case. The screen's KDoc says DE shows no pricing, but PricingScreen still requires all three callbacks, so lambda_6 needs the same update as CZ and SK. In the screen itself, the PriceItem call sites move to amount/fee, and PricingScreen gets an ExperimentalMaterial3Api opt-in. Any other callers of PricingScreen in navigation code probably also need the new callback names, and that still needs a look. To verify, the module should compile, and each of the three country previews plus the DE price item preview should render with the expected strings.